The virtual-offset wrapper is built on a generic timeline abstraction, but it is meant to stand in for a real camera. Callers that need camera info, such as the camera id and sensor rotation, cannot use it. It should wrap a camera's info directly. Each wrapper should expose its own distinct camera id, and every sensor rotation should be reported shifted by the wrapper's offset and normalized.

Today the class extends WrappedTimeline and takes a Timeline. It builds its uid from "virtual-", the wrapped uid and a random UUID. getFirstWindowIndex returns adjustIndex(0), and adjustIndex(i) subtracts offset from wrapped.adjustIndex(i) before passing the result through TransformUtils.normalizeDegrees. The arithmetic is already rotation arithmetic; only the base type is wrong. I'll base the class on ForwardingCameraInfo over a CameraInfoInternal. The uid becomes getCameraId and is derived from the wrapped camera id, so two wrappers of the same camera still get different ids. The index methods become the two getSensorRotationDegrees overloads.

For delegation I'll call super.getSensorRotationDegrees(i) rather than reaching into a wrapped field, since the forwarding base already routes calls to the wrapped info. The no-argument overload must call the int overload with 0. If it did not, the inherited version would probably return the raw, unshifted rotation. offset is a public mutable field and is read on every call, so changing it takes effect immediately. Subtraction can go negative, so normalization has to cover that. Constructor call sites probably need updating to pass camera info. The context cache moves from the g2 helpers to direct platform Context calls; its API-level guards still need a look. A test should check that ids are distinct per wrapper and that both rotation overloads stay normalized when the offset exceeds the base rotation.